On the settings screen, a switch setting such as "Open last viewed list" only flips when the small switch itself is tapped. Tapping the label or the rest of the row does nothing. The whole row should act as one target that turns the setting on or off. Separately, the category order should be set once, by sorting priority, where the category list is produced, so the settings screen shows it as given rather than re-sorting it.

Today `switchRow` builds a plain row with no modifier and passes `onCheckedChange` straight to `SwitchKt.Switch`. Only the switch reacts, and the label is dead space. I want to make the row clickable with `ClickableKt.clickable` and have it call `onCheckedChange.p(!checked)`. The `Switch` then gets null for its callback, so it only shows the state. Keeping the switch's own callback would risk two handlers for one tap, possibly flipping the value twice, so the row becomes the single source of the toggle. I'll add a short doc comment in the style of `categoryRow`.

For categories, `settingsItems` currently casts `state.categories` and sorts by `sortingPriority` itself. The mapper's case 15 sorts by name, so the order is decided in two places. I'll change case 15 to compare by `sortingPriority` and drop the screen's sort. The repositories test for `MappedFlow(15, …)` has to expect priority order, with a priority-0 category first. I should still check that the settings state really comes through case 15. Tests should pin that order and check that a tap anywhere on a switch row stores the new value exactly once.